When the call list server answers with success (status 1) but the page has no list in it, the call list screen shows nothing. There is no error toast and the refresh spinner keeps spinning. That reply should be handled like other failed loads: show the system error toast, stop the spinner, and keep the rows already loaded.

In CallListActivity the success path checks for m_istatus == 1 and a non-null pageBean. It then reads pageBean.data into callFlowBeans and only acts when that list is non-null. A page that arrives with data missing passes the outer checks and falls through the inner one. It never reaches the error handling that the comment promises for bad responses, so probably no toast appears and the spinner is never stopped. The simplest fix is to fold the data check into the pageBean condition, so that a page with no list takes the same error branch as a null page. I prefer that to adding a separate else branch for the inner check, which would duplicate the toast and spinner handling. The inner null check then becomes redundant, but it does no harm. The comment needs to name this new case.

In CallListActivityTest I am adding a mode to the interceptor that returns a 200 reply with m_istatus 1 and an empty m_object. The test should check that Start.pull shows the system_error toast and leaves the count at 10. Once the mode is off, paging should continue to 20 as before.